The text effect picker no longer builds against the rest of the app. It still reaches for a view model's close and effect-selected events, a text-effect source on the filter provider, and a recycler/collection helper under names those classes no longer offer. The screen has to line up with the current API again. The effect strip should be filled from the provider's renderers. Tapping close, or tapping an effect, should still reach the shared TextEffectViewModel as before. Until then the text tools, which a new Robolectric test exercises end to end, cannot be built or checked.

Right now TextEffectFragment does three things. It wires the close button to a SingleLiveEvent behind `closeEvent` on TextEffectViewModel. It builds the effect list from `FilterProviderSources.sources.getTextEffects(context)`, presizing the ArrayList through `ActionBarHelper.collectionSizeOrDefault`. It passes each selected item to `effectSelectedEvent` and sets up the RecyclerView with `ActionBarHelper.setupRecyclerView(recyclerView, 1, adapter)`. The neighbouring fragments are being moved to the names their dependencies really expose, and these members probably no longer exist under these names. FontListFragment goes from `prefs` to `preferences` and from `fontsLazy` to `getTypefaces()`. SelectedPhotoFragment moves to the androidx and kotlin imports.

I am keeping the logic exactly as it is and only pointing each reference at the member that exists now. The two events become the lazy delegates `closeTextEffect$delegate` and `selectTextEffect$delegate`, still unwrapped with `getValue()` and fed through `setValue`. The source collection comes from `FilterProviderSources.RENDERERS.getInstance(adapter.context)`. The presize uses `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The grid setup goes through `h62.a` with the same span count and adapter, which is the helper FontListFragment also switches to. That name is unclear to me, so I want to confirm it really does the same layout-manager-plus-adapter setup before I rely on it. I could add public getters on the view model instead, but reading the delegates directly keeps the fragment's shape as it is and touches nothing else.

Edge cases stay as they are. The title and font lists have five entries each, and the loop pairs them with sources by position, so if RENDERERS returns more than five sources the lookup throws IndexOutOfBoundsException. I need to check that the provider's count still matches. The listener still throws IllegalArgumentException when the item is null. The `ActionBarHelper` import goes, and `h62` gets imported. I should also check whether anything else still uses ActionBarHelper before deciding its fate.

TextToolsTest probably covers this screen in `chosenEffectGoesOutWithItsRendererAndFont`. It should host the fragment, lay out the RecyclerView, tap an item, and assert that the view model's selection event carries the renderer paired with the matching title and font. A close tap should fire the close event. The sibling tests already pin down the font position and the text sticker path.